The order context can't be handed to the code that needs it. The sign-in dialogs want a provider of the current locale's strings, and the screens' dialogs want their texts, price format and date formats bundled together. Callers also need plural categories and duration formatting for the locale. Today getOrder returns an untyped object, so the order screens cannot read their titles, amounts, phone and card labels. The context should serve all of these directly.

Right now OrderContext is a plain holder. It keeps LocalizedStrings in `strings` and exposes them through getStrings. It has locale and number-format accessors. getOrder returns the raw `order` field as an Object, so anything reading order-screen texts has to cast blindly. The sign-in dialogs ask for a StringsProvider and call get(), so I'll have OrderContext implement app.localization.StringsProvider, with get() returning the same `strings` field that getStrings returns. For the screens' dialogs I'll add a public `screenContext` field of type app.action.ScreenContext that the builder sets, plus a screenContext() accessor. This matches the class's rule that parts are set by whoever builds the context and read back as set, rather than the context assembling one itself.

plurals() builds a PluralCategories from getLocale(). durations() simply reuses numbers(), because durations are written as plain locale numbers. I'll change getOrder to return LocalizedStrings via strings(), since the order screens' texts live in those strings. That means any caller that relied on getOrder returning the `order` object needs a look. The `order` field itself probably stays for other readers.

Edge cases: get() and getOrder() will be null until strings is set, and screenContext is null until the builder assigns it. A test should pin down three things:
- get() and getStrings() return the same instance.
- getOrder() returns the strings.
- plurals() follows the locale that getLocale() reports.